The generated view binding classes, starting with the theater top-list item binding, do not read like ordinary view binding code. Resource ids and layouts are referenced through separately imported R$id and R$layout classes. Child lookups go through an unclear ViewBindings.a(id, rootView) call instead of the library's documented lookup. Missing-view failures are reported through a different helper in each module. The bindings should use the standard R.id/R.layout references, the documented ViewBindings lookup, and one shared failure helper. Their behaviour must stay the same, so the code is easier to read, compile and maintain.

Today ItemTheaterTopListLayoutBinding imports com.garravik.feature.theater.R$id and R$layout as if they were top-level classes. It inflates R$layout.o0 unattached and adds it to the parent only when attachToParent is true. It then resolves seven children inside a labeled missingId block: cover, content tags, rank badge, rank container, description, rank and title. It calls ViewBindings.a(id, rootView) for each one and breaks out on the first null. After the block it looks up the resource name for the last assigned id and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null.

The problem is mostly about the source, not the runtime. R$id is the nested class R.id spelled with a dollar sign, which is not how Java source normally names it. ViewBindings.a is an unclear name whose argument order, id first, is the reverse of the library's public findChildViewById(View, int). Failure reporting is also split across modules. This file uses Errors.fail, the shared ui ranking binding uses Preconditions.throwNpe, and the mylist binding imports ErrorHelper. Each binding reports the same condition through a different entry point.

I'll import the module's R once and write R.layout.o0 and R.id.V0 through R.id.G4. I'll call ViewBindings.findChildViewById(rootView, id) with the arguments in the library's order, and send the failure through one shared ErrorUtils.fail helper. I'm keeping the labeled-block shape, the order of lookups, and the rule that id is assigned before each lookup. I'm not restructuring the code into a loop or a helper method, because the existing order is what decides which id the message reports. The ids themselves (V0, Y1, h2, i2, L3, l4, G4) have unclear names, but I leave them as they are. Renaming resources is outside this task.

There are some edge cases to keep intact. The explicit cast, such as (SeriesCoverView), still throws if the view under that id has another type, rather than reporting it as missing. The comment already says so, and nothing here changes that. Passing attachToParent true with a null parent still fails in addView. The return null after the failure call only compiles as a fallback, so ErrorUtils.fail has to throw. I need to confirm that it does. I also need to check which exception type it throws compared with Errors.fail and Preconditions.throwNpe, since callers or crash reports might depend on that.

The same conversion applies to the other binding classes. In the shared ui VipRankingMonthlyItemBinding, R$id and R$layout become R and throwNpe becomes the shared fail. The ugc inspiration binding switches its generic lookups and its Errors import. The mylist binding replaces R$id, R$layout and ErrorHelper. Each module's R has to resolve to the package it imports from. The unnamed package that holds the helper must be on every one of these modules' classpaths.

A test should inflate the theater item layout, bind it, and check that every field is non-null and of the declared type. It should then take a root missing one child and check that the failure message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the message should name the first one in the order V0, Y1, h2, i2, L3, l4, G4. A child of the wrong type under one of these ids should still produce a cast failure rather than the missing-view message.